Several places across the codebase check a value for null by calling getClass() on it and discarding the result. This reads like a leftover or a mistake, and it hides the intent. The null checks should state plainly that they are null checks, with behaviour unchanged.

In Slot's invoke path, the code calls compassViewModel.getClass() and ignores the result before it stamps requestedAt and reads sensorDataSource. The only purpose of that call is to throw a NullPointerException early when the view model is null. A reader can easily take it for dead code and remove it, and that would quietly move the failure point. Objects.requireNonNull(compassViewModel) throws the same exception at the same spot and states the intent. It needs a java.util.Objects import next to the existing java.util imports.

The same pattern appears in TaggedTask, RouteLeg, ActiveSubscription, ScopedContext and several other classes, so I'm making the same swap in all of them for consistency. That includes fixing the comment in ThreadLocalRandomSource that mentions getClass. Ordering matters here: delivered.setValue(null) still runs before the check, and the timestamp and waiting flag are still set only after it passes. A test should confirm that a null view model still throws NullPointerException before requestedAt changes.